The automatic grow engine, which walks the pings, finds top candidates in the beam grid and grows a school from each, has fallen out of step with the reorganised school store and the school analysis module. Those now live in new places and expose different methods. The engine should work against them again, so that automatic growing still grows leaves, marks covered beams and hands accepted schools to the section consumer. A school that fails a criterion should still be reported with the first unsatisfied criterion.

Today the grow engine gets its grid parameters from the analysis module's generic parameters. For each ping it finds candidate cells and skips any cell already covered in the layered grid's beam mask. For every other cell it builds a LeafSchool from a per-leaf copy of the parameters, with the ping's date, the channel and the sample index. It asks the school store to grow the leaf, then waits on the handle. After that it marks the grown pings in its grid cache. If the leaf has no error and was not rejected, it saves it asynchronously, resets its state, adds and commits it to the store and passes it on. If the leaf was rejected, it reports the first criterion the leaf fails.

The need comes from the surrounding code moving. The analysis module is now in the school UI package and offers its grow parameters by name through getGrowParameters. The school store is now GrowthContext, which hands out SchoolAspects rather than a layer. Grid cells now expose column, row and layer as record-style accessors, and what was called the sample is the layer. Growing is probably renamed to growSchool on the store. The LeafSchool constructor now takes the aspects and the database's table cleaner. The engine has to follow all of this, or it will not compile.

Some of the changes alter meaning, not just names. The status checks move from isInError and isRejected to hasMessages and hasNote. I read hasMessages as the error-like case and hasNote as the rejected case, so the accept branch and the report branch should keep their old roles. I need to check the status class to confirm that mapping before relying on it. The state reset becomes setFirstCount(0), which I take to be the same reset of the leaf's first ping under a clearer name. The explicit commitSchool call goes away. GrowthContext's addSchool both stores the school and hooks up its change listeners, so adding it seems to be all the registration the engine needs. I should still check that nothing downstream waits for a separate commit.

In markPings, school masks are now keyed by date. So I look up the ping with getPingAtNtDate using each mask's NT date, rather than by ping index, and merge it into the cached beam mask with mergeFrom. The null check on the ping stays, because a mask may refer to a ping that is no longer available. The cache in gridFor still keys by ping index. It fills itself from the store's getBeamMasks instead of a freshly created mask set. I want to be sure this returns a mask the engine may mutate, since markPings writes into it. Otherwise later candidates could miss covered cells, or the store's own state could change in ways it does not expect.

I prefer to adapt the engine to the new APIs directly over keeping old method names as shims on the store. Shims would keep two vocabularies alive, index against date and sample against layer, and that invites exactly the mismatch that markPings would suffer from if it kept looking pings up by index.

A test should grow automatically over synthetic data with a known school, such as the synthetic survey with a school in pings 10 to 19. It should check that accepted leaves appear in the store and reach the section consumer. It should check that a candidate inside an already grown leaf is skipped. It should also check that a leaf failing a criterion is reported through the failure path and is not added to the store.